When publishing a community post, the tag ids sent to the server reflect the history of taps, not the current selection. A tag that was tapped on and then off again is still sent. Only the tags selected at publish time should be sent, in the order the tag view reports them.

The level-2 tag listener in PublishCommunityActivity gets the full list of selected tags on every callback. It appends those ids to tagIdxuanze without clearing the list first. Publishing then only removes repeats, so a tag that was deselected keeps its id. Because of this, the test's expectation of "2,1" probably captures the order in which ids piled up, not the order of the final selection. I'm fixing the listener to replace the list on each callback. I'm also having publish join tagId into a copy, so that a second publish doesn't carry stale ids.

The test needs to pin this down. I'll tap "医疗保险" twice so it ends up deselected, then assert that its id is absent. With accumulation gone, the expected tagId becomes "1,2", which matches the reported selection. The other assertions on the sent fields stay as they are.